The InstagramApi class is littered with dead statements. There is a static initializer that builds collections and throws them away, and there are several StringBuilder chains that assemble debug-looking strings and never use them. They add allocations on every story fetch and make the code harder to read. Please clean these out without changing what the story-fetching code returns.

The class has a static block that creates one ArrayList and two HashMaps and discards them all. The story-fetching path also builds StringBuilder chains like "Dev_stories_url…", "Dev_getstory_result" and "xxxxxxxxxxxxxxInsta    Max_id" plus maxId, and their results are never assigned, logged or returned. They look like leftover trace statements whose output call was dropped. None of them has side effects beyond allocation, so removing them can't change behaviour. Once they are gone, the HashMap import has no users in this file and should go too. ArrayList still stays, because storyItems uses it.

I could have turned these into real log calls instead. But the code has no logging setup here, and the strings carry raw responses, so dropping them is the cleaner choice. The URL built from apiHost(), the more_available/next_max_id handling and the parsing loop all stay untouched. No new test is really needed. Any existing test of story fetching should still pass, with the same URL, the same maxId progression and the same parsed items. A compile check would confirm the import removal.